On the login screen, the email and password fields do not behave as text fields. They are set up with only an input variation and no input class, so the keyboard may not be the right one and the password may not be masked. The same email problem exists on the join and SSO screens. All of these fields should get proper text keyboards, with email-style entry for email and hidden characters for the password.

Right now `m1ET_Email` and `m2ET_Password` in `CUser_Login` call `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. In Android, a variation only has meaning inside a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, and `EditText`/IMEs will probably treat the field as a raw or null input type. The variation is then ignored: no email keyboard layout and probably no password transformation, so characters could show in plain text. The fix is to OR in `TYPE_CLASS_TEXT` for both fields. I won't switch to a `setTransformationMethod` workaround, because the input-type route is the intended mechanism and keeps IME hints consistent.

The same bare-variation pattern appears on the email fields in `CFantastic_Join`, `CUser_LoginSSO_NonEmail` and `CUser_Join`, so those need the same fix. The existing filters, the 320-character length cap on the login email, and the private IME options stay as they are. A test should check that each field's `getInputType()` has `TYPE_CLASS_TEXT` plus the matching variation. It should also check that the password field hides its characters.